The gift overlay view no longer compiles against the rest of the app. Several APIs it relies on have changed shape or name: the chat item factory interface, the chat message content class (its fields now sit behind accessors), the gift image lookup in AppStatus, and the Timber call that tags a log line. Because the view is broken, the live room cannot show incoming gift rows, lucky-gift results or SVGA effects. It needs to build again and render gifts exactly as it did before. No change to what users see is intended.

The view turns a chat message into a gift row. In bindContent it acts only on messages whose type is 4. It reads the prop id, count, sender and receiver ids, user objects and lucky-gift odds from the ImChatContent, and fills a GiftItem. When a lucky payout comes in, it also fills a bean for showLuckyBean. When the count reaches the gift's EffNum, it queues an SVGA effect. Elsewhere, addGiftItemView loads the gift picture from an AppStatus map keyed by itemIndex. None of that logic is wrong. The file just refers to names that no longer match the classes around it.

I have four mismatches to fix. First, the class declares ChatItemFactory<GiftControlShowView, ImChatContent>. The interface is probably no longer generic, and bindContent(ImChatContent) with its @Override is probably the signature the plain interface now expects, so I drop the type arguments. I should confirm that against the interface itself. Second, ImChatContent now exposes its data through getters. So msgType, propId, propNum, fromIdx, toIdx, fromUser, toUser and odds become getMsgType(), getPropId() and the rest. Third, the gift image lookup moves from AppStatus.giftImages to giftImageMap. Fourth, the debug line before svgaFragment.enqueue uses Timber.g, which is unclear. The normal Timber call for a tagged log is Timber.tag, so I switch to that and keep the message text as it is.

I could add forwarding fields or deprecated aliases on ImChatContent or AppStatus so that this file stays untouched. But apart from one alias field in the room message parser, the other files in this same pass take the opposite path. The room message parser moves to sendLevel, AppStatus.userId and GsonUtil.buildGson. The Zego fragment moves to the new binding ids. The Coco factory uses GiftUtils.parseIntOrDefault and videoCallTrialUrl. The login activity switches to the universal-image-loader listener. Adapting the callers keeps one name per concept, and it matches what most of the rest of the change does, so I follow it here too.

The behaviour has to stay the same on every branch. Unparseable from and to ids still become 0 through GiftUtils.parseIntOrDefault, and addGiftItemView still shows a 0 sender as the secret user. The display names still default to the numeric id and are replaced by nick when a user object is present. The effect threshold compare stays >= against EffNum, which defaults to Integer.MAX_VALUE when it does not parse. The odds are read five times through getOdds() with no null check, exactly as the field was read before. Whether that can be null for a lucky gift deserves its own look, but I am not changing that behaviour here. Each call to a getter is assumed to be a plain read with no side effects. I should check the ImChatContent accessors to be sure.

Other code needs checking too. Any other implementers or callers of ChatItemFactory may still use the generic form. Any remaining readers of AppStatus.giftImages need to be found. Other uses of Timber.g or of the old ImChatContent field names may also remain. The build will point at each of these, and the companion files suggest the same renames are being swept through the project.

A test should feed bindContent an ImChatContent with message type 4 and a known prop id. It should then assert the resulting GiftItem fields: the item index, the send count, the parsed ids with 0 as the fallback, and the names taken from the user objects when present. It should also check that a message of another type, or a null message, does nothing. A second check should confirm that the effect path fires only when the count reaches EffNum, and that the image lookup uses the gift's itemIndex.